The delete-account text style builds its font size and letter spacing through a separate `TextUnits` helper (`fromInt`, `fromDouble`). Every other screen now styles text with plain Compose `sp` units passed to the shared `AppTypography`. This screen should do the same, so text styling is written one way across the app.

Today `DeleteAccountComposables` passes an `AppTypography` to `showPiText`. It uses `AppFonts.MediumFontFamily` and `G_2.u` as the weight. The size comes from `TextUnits.fromInt(14)` and the spacing from `TextUnits.fromDouble(-0.28)`. `AppTypography` is now a plain data class whose `fontSize` and `letterSpacing` are Compose `TextUnit`s, so the `TextUnits` wrapper adds nothing. It is also the only thing tying this file to the `textunit` package. I am replacing the two calls with `14.sp` and `(-0.28).sp` and importing `androidx.compose.ui.unit.sp` in place of `TextUnits`. Those values match the Caption preset's size and spacing, and -0.28 is -2% of 14, which fits the design rule.

I am leaving the font family and the unclear `G_2.u` weight as they are, so nothing else in the style shifts. Switching to the Caption preset would also change the family and weight and add a line height, so I am not doing that. Once every caller has moved off `TextUnits`, it probably needs a look to see whether it can go.

The negative spacing needs parentheses. Without them, `-0.28.sp` applies the minus to the result of `.sp` rather than to the number, so I write `(-0.28).sp`, as the other files do.

A test, or at least a check, should confirm that the text still renders at 14 sp with -0.28 sp spacing.